Across the ad delegates, the callback methods from the third-party SDKs (Kuaishou, PLB, SigMob, Baidu, Oneway and others) use parameter names that say nothing, such as `i`, `i1`, `s`, `o` and `l`. In the Kuaishou fullscreen video delegate you cannot tell from `onError(int i, String s)` or `onVideoPlayError(int i, int i1)` which value is the error code and which is the message or the extra detail. The wanted result is that every one of these parameters has a name that says what it holds. Behaviour stays exactly as it is. This makes the error reporting paths readable and makes misuse less likely.

In the fullscreen video delegate, `loadAd(String adpi, int o)` passes `o` into `KsScene.Builder.screenOrientation`. `onError(int i, String s)` sends `i` to `adError` as the tracked code, and it passes both `i` and `s` to `AdError` for the listener. The play-error callback `onVideoPlayError(int i, int i1)` builds the listener's `AdError` from `i` and the string form of `i1`, but it reports only `i` to tracking. Nothing there is wrong. The problem is that the names look like a machine produced them, and the existing comment has to explain which value is which.

I'll rename `o` to `orientation`, `i`/`s` to `code`/`msg`, and `i`/`i1` to `code`/`extra`. Every use inside each method body changes with its parameter. Parameter names in Java overrides do not have to match the interface, so the SDK contracts are untouched. Renaming does not change arguments, call order or the tracking constants (16, 7).

The same treatment has to reach the sibling delegates, and I'll keep the names consistent across them. The Kuaishou interstitial gets matching `code`/`msg`/`extra` names, and its `onRequestResult` gets `adNumber`. The PLB delegates get `message`, and the splash `onTick` gets `millisUntilFinished`. SigMob preload failures get `placementId`, Baidu failures get `reason`, and Oneway `onSdkError` gets `message`. I'll pick names to match what I believe the SDKs pass. For SigMob it is probably the placement id and not an error message, so the nearby comment calling it "the SDK message" may need a look. No new test is needed. The existing behaviour should come through unchanged, and a compile check is enough.